The user item binding, like several other binding classes in the project, depends on a scattered set of ad hoc helpers for text, image views, drawable lookup and the binding component. It also calls an adapter method named just `b` to put the like icon on the like button, which is hard to read and to keep working. I want these bindings to use the standard AndroidX data binding adapters, AppCompat drawable lookup and one shared project image loader. Behaviour must stay the same: the same placeholders, text, visibilities and like icon. The point is to make the binding code consistent and maintainable across layouts.

Today this binding imports ImageViewBindingAdapter and TextViewBindingAdapter from an `adapters` package, DataBindingComponent from `component`, AppCompatResources from `resources`, and uses ImageBindingAdapters from `imageloader` for remote images. In the bind block it loads the cite image and the avatar with default_picture and default_avatar. Each is passed twice, once per fallback slot. It sets texts for createTime, citeContent and nickname, the gender drawable, several visibilities, and calls `TextViewBindingAdapter.b(likeButton, likeIcon)`. What `b` does is unclear from its name, but given its arguments it probably places the like icon as the start drawable. The other comment, post and moment bindings use yet other helper packages for the same jobs, so every layout has its own set of names.

I will point the imports at the real androidx.databinding.adapters classes, androidx.databinding.DataBindingComponent and androidx.appcompat.content.res.AppCompatResources. I will route image loading through the shared binding.ImageLoader that the sibling bindings are moving to. The `b` call becomes `TextViewBindingAdapter.setDrawableStart`, which says what it does. Writing another local wrapper would only add one more name to the pile. The arguments, the doubled placeholder drawables and the dirty-flag checks all stay as they are, so rebinding behaviour does not change.

Things to check: the constructors and any use of the binding component in this class must still compile against the AndroidX DataBindingComponent. binding.ImageLoader.loadImage must accept the same (view, url, placeholder, error) signature that ImageBindingAdapters had. I also need to confirm that the old `b` really set the start drawable and not some other position. A test should bind an item and assert three things: the avatar and cite image get their default drawables when the URLs are null, the like icon appears as the button's start drawable, and the nickname, time and cite texts are set.